When an SMS send fails, the number is still remembered in the frequently-used destinations. That is intended, but it also happens for malformed numbers such as one containing "*". The bad entry can then break the saved list so that earlier good numbers stop showing up. Only numbers that pass the app's own phone-number check should be remembered. Failed sends and phone-book read errors should also release the connection or contact list they opened. A phone-book read error should be visible, and reopening 電話帳 should try again.

Today the send thread calls putPhoneNumberToCache unconditionally and then storePhoneNumberCache, both before the connection opens. The comment there says this is on purpose, so a number is remembered even when sending fails. storePhoneNumberCache stops writing at the first empty or invalid slot, which keeps the stored list a run of valid numbers. Those two facts clash. Suppose a number that checkPhoneNumber rejects lands in the cache. It probably goes near the front, since recent numbers are likely moved up. Then the store stops at that slot, and every good number after it is dropped from what is saved.

The fix is to guard the put with checkPhoneNumber(sPhoneNumber) and leave the store call as it is. Adding one more filter in the store would not help, because it already stops at the invalid slot, and that stopping is what loses the rest. Keeping the bad number out of the cache is simpler than teaching the store to skip holes. It also keeps the existing rule intact: a valid number is remembered even when the send fails.

While in this thread I also want to deal with the MessageConnection. It is declared inside the try, so when newMessage, the message build or the send throws, nothing closes it. I will declare conn as null before the try and assign it from Connector.open. In the catch, I close it if it is non-null, swallow the IOException from close, and then show the "SMS Error" alert as before. The success path's handling of the connection still needs a look. The catch only covers the failure case.

The two PIM readers have the same kind of leak. Both the contact-list loader and getFormattedName open a PIMList inside the try and call list.close() only on the normal path. A PIMException leaves the list open and is silently ignored. I will hoist the list variable and close it in the catch, ignoring a second PIMException. In the contacts loader I also want the user to see the failure. So the catch puts the exception text in contactsList's title and then sets contactsList to null, so the next 電話帳 reads the phone book again rather than reusing a half-filled list. I should check that contactsList is always non-null by the time this loader runs, since the catch calls setTitle on it. getFormattedName keeps returning whatever sFName held, so its callers see no change there.

The cache is modified from the send thread, and it is probably also read or changed from the UI thread, for example by the frequently-used list and selection handlers. To keep a send from interleaving with those, I will make putPhoneNumberToCache and storePhoneNumberCache synchronized. Any other method that touches the cache arrays should probably be checked for the same need.

The test should extend the existing failing-send case. First it fails a send to 0901111 while the outbox is broken. Then it dismisses the alert with OK, enters 0902*22, sends it, and awaits "SMS Error" again. After restoring the outbox and pressing OK, opening 良く使うあて先 should still show entry 0 as "山田 花子, 0901111". Selecting that entry should fill the first TextField with 0901111. This pins two things: a failed send still remembers a valid number, and an invalid number neither enters the cache nor pushes the valid one out.